Some local variable names in the reading screen are numbered placeholders: `intent2` for the manual-bookmark intent, and `e1` for caught exceptions in the HTML-cleaning path. The table-of-contents screen has an `e2` as well. These names say nothing about what the variable holds and make the code harder to scan. Rename them to descriptive or conventional names. Runtime behaviour must not change.

In `onOptionsItemSelected`, the `manualBookmark` case builds an Intent for `ManualBookmarkActivity` called `intent2`. It fills it with the bookmark details, the TOC list when there is more than one entry, the description text and the percentage, then starts the activity. The numeral only exists because another `intent` is declared earlier in the same switch, so the suffix tells the reader nothing. I'll name it `manualBookmarkIntent`, which says what it launches and still avoids the clash with `intent`. Later in the file, the `cleanHtml` call and the `convertUnsupportedTag` call each sit in their own try/catch. Each binds `e1` and only prints the stack trace. Their order still matters: clean first, then convert, then `Html.fromHtml`.

Each catch parameter is scoped to its own block, so plain `e` is safe twice and nothing else needs to change. It is probably worth checking that no enclosing scope in that method already declares an `e`. In the TOC screen, the catch around `cleanHtml` names its exception `e2`; it should become `e` the same way. That block's logging and the reset of `cleanedText` to null stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The existing menu and rendering paths should behave identically and compile cleanly.